The remote-key handling in the accessibility service has no test coverage. It is the part that takes over the TV's Home button and other remote buttons so that Sweep TV acts as the launcher. Nothing checks these behaviours today:

- A single Home press opens Sweep TV.
- A double press opens the app drawer.
- Holding Home opens notifications.
- Sweep TV comes back when the TV's own home screen appears or the screen turns on.
- Buttons the user binds run their press and hold actions.
- A button set to nothing is swallowed.
- A button given back reaches the TV again.

These paths depend on timing and are easy to break, so they need regression tests.

The service tests already connect a `SleepService`, build key events with `key`, and wait with `sleep` and `idle`. `tearDown` clears `SleepService.instance` and `SleepService.remoteCapture`. What is missing are tests for what the service does with those key and window events once it is the remote-key handler. The Home press logic, the reaction to the built-in launcher's window, the screen-on broadcast and user-bound keys all go through `onKeyEvent`, `onAccessibilityEvent` and a receiver. None of that is pinned down, so a timing change could silently swap a single press for a double.

For the Home tests to mean anything, the device needs a real competing launcher. I plan an `installBuiltInHome` helper that uses `ShadowPackageManager` to install a system package with a `HomeScreen` activity. The helper gives that activity a MAIN/HOME/DEFAULT intent filter and registers it as the preferred activity, which is how a stock TV looks. The service probably needs that to recognise the built-in home window by package and class. `Device.setUp` pointed at a services resource folder supplies the device stub data the other tests presumably also rely on. I am adding a small `press` helper that sends down and up with an optional hold and asserts both are consumed. I am also adding `nextStarted` to read the next started activity from the shadow application.

The first test enables `remote_keys_on` in the `home` preferences and connects the service. It then drains any activity already started, because connecting just after boot seems to open Sweep TV. After one Home press, nothing should start right away, since the service waits to see whether a second press follows. After a 400 ms sleep, `HomeActivity` should be started. Two quick presses should instead send the `app_drawer_gesture` value in the `com.belbevik.launcher.OPEN` extra. A 700 ms hold should start nothing and should record `GLOBAL_ACTION_NOTIFICATIONS` as the only global action. I leave one-second gaps between the scenarios so one gesture does not bleed into the next. That still needs checking against the service's actual windows.

The second test sleeps 9000 ms after connecting, probably to get past any just-booted grace period, and then drains starts. A `TYPE_WINDOW_STATE_CHANGED` event from the built-in home package should bring `HomeActivity` back. A broadcast of `ACTION_SCREEN_ON` should do the same after a short wait. I am driving this through real events rather than calling internal methods, so the test survives refactoring inside the service.

The third test covers bindings saved through `HomeActivity.saveRemoteKey`, which the settings UI uses. I bind red press to an app and red hold to `recents`. I set green to `none`. A red press should launch `com.example.films` and also record it in `ArtworkHelper.getRecentApps`, because launching from a remote key should count as a recent app. A red hold should open `recents` exactly once, with no press action firing as well. Green should be consumed with no start. Saving null for green should make `onKeyEvent` return false, so the TV handles the key again. That return value is the edge case most likely to regress.

No production code changes here. The tests rely on `Device`, `saveRemoteKey` and the service's timing behaving as described. If any assertion fails, I need to look at the service rather than loosen the test.